Tapping an article in the big RSS feed widget can crash the widget's receiver if no app on the device can open the article intent. A tap on an item should never crash, even when no handler for the link exists.

In RssFeedBigWidget, the item-click branch builds newIntent, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, and then calls context?.startActivity(newIntent). If nothing resolves that intent, for example no browser is installed or the link is malformed, startActivity throws ActivityNotFoundException. That exception is thrown inside the broadcast receiver, so the process goes down. The project already has a startActivitySafely extension in utils, and I'll use it here so this widget matches the rest of the codebase. That beats writing a local try/catch. I still need to check what that helper does on failure, such as logging or showing a toast. The only other change is the import.

The null-safe call on context stays as it is. The ActionClickRefresh branch is not affected. A test should send the click action with an intent that nothing can handle and check that no exception escapes onReceive. A second test should check that a resolvable intent still starts its activity with the new-task flag.